When a theme is applied from the theme centre, the home screen does not show the new theme's tiles on return; it keeps the tiles it had before. Once the launcher is back in front, it should show the applied theme's tiles. Settings screens opened later should then stay open normally.

Today `onResume` in the launcher only marks the activity visible and posts its periodic tasks: the bar service update, the space refresh and the lock-screen timer. Nothing rebuilds the workspace. Applying a theme probably rewrites the stored cells and closes the screens stacked above the launcher. The launcher that comes back therefore still holds the old tile views and never rebinds them. I'll add a static flag that the apply code sets. On resume, if the flag is set, I clear it, empty the first workspace child, call `bindCells()` and `reload()`. Rebinding only on this signal is cheaper than rebinding on every resume, and it does not disturb normal returns from other screens.

The apply path also uses `NoSearchAct.finishRequested` to make the intervening screens close themselves. Once the launcher is in front those screens are gone. I reset that flag here so screens opened afterwards are not closed straight away. The apply code still needs a look to confirm it sets `themeChanging`. A Robolectric test should save the desktop as a theme, apply it from the theme centre and resume the launcher. It should then check that the workspace holds the theme's cells and that both flags are false.